Several call sites copy an adapter field into a throwaway local of type ItemAdapter just to call replaceItemById or removeItemById once. That needs an extra import and adds noise. Cleanup wanted: make those calls directly on the field, with behaviour unchanged, so the code reads more simply.

In OrderActionListener, the "Delivered" branch sets the status, calls OrderApi.markDelivered, updates the stored order, and then stores orders.adapter in a local ItemAdapter before calling replaceItemById with the order's view id. That local is used once and is the only reason the file imports com.fenrator.android.widget.ItemAdapter. Calling orders.adapter.replaceItemById directly does the same thing: it reads the same field once, at the same point, and passes the same arguments. So I can inline the call and drop the import. Keeping the local but declaring it final would not remove the import or the noise, so inlining is the better fix.

The same pattern appears in NewAdminOrders, NewMarketplace, NotificationsListener and MenuItemDialogListener, so I am cleaning those up together. Where a file no longer uses ItemAdapter anywhere, its import goes too. I still need to check that no other use of the type remains in those files before removing an import, or the compile breaks. Nothing changes at runtime, so the existing tests should pass unchanged. A successful build is the main check.